The constructor of `AlbumCover` is indented inconsistently. The one-time static setup block and its closing brace sit at the wrong levels, and the call that shows the default cover looks as if it might belong to that block. Readers can't tell at a glance what runs once and what runs for every instance. The layout should match the real structure, with behaviour unchanged.

Counting the braces in the constructor, the code already compiles to what is intended. The `if (decodeOptions == null)` block initialises `decodeOptions` (inSampleSize 2, purgeable, input-shareable), the synchronized `coverCache` and the single-thread `loaderExecutor`, and then closes. `setImageBitmap(AlbumCover.defaultCover)` runs after that on every construction. The indentation says otherwise. The `if` line sits one level too deep, its body one level too shallow, and its closing brace is at the method's level. The constructor's own closing brace is at the statement level. Someone skimming could easily think the default cover is only set for the first instance, or that the static setup is not guarded.

So I only re-indent. The `if` body goes one level inside the `if`, the `if` closes at statement level, the default-cover call stays outside it, and the constructor closes at method level. The number and order of braces and statements stay the same, so nothing else in the file or project needs to change. No new test is needed. Any existing check that every new `AlbumCover` starts with the default cover, and that the shared cache and executor are created only once, should still pass.